The settings screen's version check and its user-forbidden check are written against names nobody can read: imports like b0_2 and h_2 from org.apache.http, and Schedulers.d() for threading. They also call two separate service methods, getAndroidVersion and getUserForbidden, which each take a URL and a user id. This makes the code hard to follow and keeps it out of line with the rest of the app, which is moving to the real library names. I want both checks to read clearly with standard names. Their behaviour should stay the same: same endpoints, same parameters, same threading and the same result handling.

Right now checkVersion and checkUserForbidden each build a list of b0_2 holding one h_2 entry keyed "app_user_id", with the value taken from AppPreferences. They pass the resolved URL plus the user id again to a per-endpoint service method. They subscribe and unsubscribe on Schedulers.d(), observe on the main thread, and hand the result to a ProgressObserver that wraps a BaseObserver<String>. The names b0_2, h_2 and d() are unclear. From how they are used, they are the key/value pair type, its basic implementation, and the IO scheduler. The same swap is going on across other screens: NameValuePair and BasicNameValuePair for the params, ObservableTransformer, setList and setEmptyView.

In this file I'll switch the imports to org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. I'll build the param lists with those types and use Schedulers.io() for both subscribeOn and unsubscribeOn. Both calls have the same shape: a URL with the user id baked in, then the user id as a separate argument. So I'll route both through a single requestForUser method on the service and stop keeping one method per endpoint. The endpoint still sets which request gets made, through ApiClient.resolveUrl with Endpoint.version_getandroid or Endpoint.user_get_user_forbidden. I'll keep the comment saying the user id goes in twice, because the double passing is still there.

The main risk is on the service side. requestForUser has to exist and return an observable of String, or the BaseObserver<String> subscriptions won't compile. Whether getAndroidVersion and getUserForbidden differed in HTTP method or annotations still needs checking. If they did differ, merging them into one method would quietly change one of the requests. I'll also confirm that d() really was the IO scheduler, so the threading doesn't change.

For testing, I want to pin down that each check still hits its own endpoint, carries app_user_id in both the URL and the argument, runs off the main thread, and delivers its callback on the main thread with the same success and error handling as before.